When the host sends its "rsa_key" reply, the Aly cloud-game message handler decrypts it with a hard-coded placeholder string instead of a real private key. So no usable AES key arrives. The app needs to supply its own RSA private key so the handshake actually yields the key.

Today, in the "rsa_key" branch, the handler passes the literal "YOUR_RSA_PRIVATE_KEY" to RSAY.loadPrivateKey. That method base64-decodes its argument and builds a PKCS#8 RSA key from the bytes, so a placeholder cannot produce a working key and rsa_key never gets a real value. An empty reply is skipped by the TextUtils.isEmpty check, and notifyRsaKey is still posted to the main handler. The same placeholder sits in the Hmy and Wey handlers, so all three should read the key from one app-level setting. I'll use the public static CloudGameMessage.rsaPrivateKey, which sits next to isLog. I'm choosing that over a per-handler setter like setAccessKeyId because the key is shared across providers.

If the app never sets it, loadPrivateKey gets null. Base64.decode probably throws on null, and how that exception is handled around this block still needs a look. A test should set a known PKCS#8 key, feed a matching ciphertext, and check that rsa_key equals the plaintext.